For action 7, when the morning subscription request comes back null, the interactor retries it again and again with no limit. It can spin forever and the caller never hears back. A failed morning request should be reported to the callback at once, and no push setting should be sent.

In the `mActionId == 7` branch, `mySubscribeRepository.getMorning(name, broker, doctype, searchId)` runs inside a while loop until it returns non-null. Only after that does `getIsPush(id, push)` run and its result go to `onComplete`. A null from `getMorning` probably means a network or server failure. If it keeps failing, the thread spins forever, hammers the backend, and the callback never fires. A bounded retry count or a delay would still hold up the caller and need limits the code does not define. It is simpler to treat null as the failure signal the callback already has to handle.

So on null I call `onComplete(result)` with that null and return right away, which skips `getIsPush`. The success path does not change: only the push result reaches the callback. A test should fake `getMorning` to return null and check three things: `onComplete` gets null exactly once, `getIsPush` is never called, and `getMorning` runs only once. Whether the receiving callback handles a null result gracefully still needs a look.